The merge loop in the process protocol class is hard to read. Its loop variable is named `entrySet` although it holds a single map entry, and the value it fetches goes through a redundant `(String)` cast. The class already extends `TreeMap<Long, String>`, so the cast adds nothing. This should be tidied to match the naming and cast cleanup happening across the BPM code, with merge behaviour left exactly as it is.

The merge method copies process ids from `toBeMerged`, then iterates its entries. For each key it looks up the line and inserts it via `insertToProtocol` unless this protocol already holds that exact line at that key. The variable is called `entrySet` even though it is a `Map.Entry<Long, String>`. The value is fetched with `toBeMerged.get(...)` and cast to `String`. Judging by the merged protocol's `getProcessIds()` call, `toBeMerged` is probably a protocol of the same class. Since the class is a `TreeMap<Long, String>`, `get` already returns `String`, so the cast is dead.

I'll rename the variable to `entry` and drop the cast. I'm keeping the `get(entry.getKey())` lookup instead of switching to `entry.getValue()`. It returns the same value, but keeping it holds this to a pure rename with no semantic shift. The guard and `insertToProtocol` call stay as they are. Existing merge tests should pass unchanged, including the case where a different line at the same time moves to the next free millisecond.